The level screen's activity has accumulated lint-level clutter. It casts every findViewById result explicitly even though the compiler can infer the view type. It routes the memory percentage through a misspelled temporary variable. Its back-press handler builds an Intent that is never started. This is a cleanup for readability and warning-free builds. Screen behaviour must not change: the same progress value, the same views bound, and back still just closes the screen.

Right now the activity computes the memory percentage into a local called percantage, then copies it into mProgressStatus, and that temporary adds nothing. In onCreate, each view lookup for tv_info, tv_percentage, pb, imgbtn (looked up twice, into btn and imageButton) and gauge_view carries a redundant cast. Probably the build targets a level where findViewById is generic, which would make the casts unnecessary. That still needs confirming against compileSdk, because dropping them on an older target would not compile. The same cleanup appears in the main activity's problems lookup, so I'm treating it as a project-wide sweep.

onBackPressed calls finish() and then constructs an Intent to coolanduse that is never started. Its own comment says as much. I'm deleting the dead Intent and the comment rather than wiring the Intent up, because actually launching that screen would change navigation, and this is meant to be behaviour-neutral. I'm also leaving btn and imageButton both bound to imgbtn. Collapsing them would touch code elsewhere that I haven't reviewed.

The arithmetic must stay identical. mProgressStatus is still (int)(usedmemory*100/totalmemory), with the same operand order and cast, so truncation and any overflow behaviour are unchanged. The gauge view must still be bound before mTimer.start(), since the timer ticks call setTargetValue on it. A quick test should check that the progress bar shows the same value for known memory figures and that back closes the activity without launching anything.